The startup login dialog is a class called `LoginDialog2`. The "2" says nothing about what it does, and it suggests an older first version that readers will go looking for. I want it to have a descriptive name that marks it as the login shown at application start.

Behaviour must not change: the same prompts, the same result codes from `showLogin`, and the same handling of OK and Storno. The login tests should keep passing against the renamed dialog.

Today `StartupHandler` builds a `LoginDialog2` on `AppContext.mainShell` and uses the int that `showLogin` returns. The dialog's helpers take `LoginDialog2` in their constructors and read its package-private fields: `DialogEventHandler`, `ParentCloseListener` and the OK listener. The tests in `LoginDataFilesUsersTest` construct it directly too. I'll rename the class to `StartupLoginDialog` and rename its OK listener to match. The old class file probably goes away.

I considered keeping `LoginDialog2` as a thin subclass or alias, but that leaves two names for one dialog, which is the confusion I'm trying to remove. The body stays as it is: the `Přihlášení` shell, the prefilled user, the SYSDBA-only path when `AppContext.dbPath` is empty, and the test connection to `system.fdb` followed by the user-manager fallback. The listeners reach into `userField`, `passwordField` and `shell`, so those must keep package visibility.

Every reference has to move, including imports in `StartupHandler` and the test. I'll still search for leftover mentions elsewhere. The existing tests pin the behaviour. The first-run case returns 1 and sets `AppContext.dbPath` to the chosen folder. A wrong operator password returns 0, answers one dialog and leaves `AppContext.userName` empty. Only the class they instantiate changes.